When a joy is parsed from the server's JSON, its image comes from the wrong field, so it is missing or wrong. For award type "1", the lottery and prize links are built in the wrong order, so the award opens the wrong interface. Both should match the server's data.

The joy parsing checks that "image" is present, then reads "homePageImg" into setImage. That leaves the image empty or wrong, and it probably fails whenever "homePageImg" is absent. The Joy bean keeps image and homePageImg as separate fields, so the fix is to read "image", the same key the check uses. I should not copy homePageImg into it. I also need to check whether anything else sets homePageImg from its own key.

In the award loop, type "1" passes the lottery interface and params to joyAward.setUrl ahead of the prize ones. I will reverse that so the prize interface and prize params come first and the lottery pair second, keeping each interface with its own params entry. I still need to look at the parameter order of JoyAward.setUrl to confirm this is right. The type "2" branch passes nulls with prizeInterface in the second slot, so it also needs a look against that order. A test should parse a joy whose "image" and "homePageImg" differ and assert the image is taken from "image". It should also build a type "1" award and check which URL and params land in which slot.